The mini-room floating window still calls App.getAppContext() and ImageLoader.loadImage(...). The project is moving to one set of helper names, and sibling classes are being switched over too, so these old calls no longer match and keep the code from compiling cleanly. The window should build against the current helpers and behave as before: same layout, same rotation animation, and the same cover-or-avatar icon.

Right now MiniRoomManager.init() gets its application context from App.getAppContext(). It uses that context both to load the rotate_anim animation and to inflate pop_mini_room with no parent, so the float view can move between activities. Later, when the room data is bound, ImageLoader.loadImage(view, url) loads the room cover, or the host avatar when the cover is null. The other classes changing with this one are switching to App.getContext() and ImageLoader.load(...), so this file would be left behind on the old names.

I'll keep this a straight rename to App.getContext() and ImageLoader.load(minimizeIcon, url). The cover-first fallback, the null check on getRoom_cover(), the LinearInterpolator setup and the parentless inflate all stay as they are. Nothing here should change behaviour. I still need to confirm that App.getContext() returns the application context and not an activity, because the floating view depends on that. I also need to check that a two-argument ImageLoader.load overload taking an ImageView and a String exists, since the other callers show the three-argument form with a context. A check should show the icon still comes from the cover when one is present and from the host avatar otherwise.